When the app opens from a deep link to a specific feed category, the home screen sometimes shows the default category instead. This seems to happen when the category list has not loaded yet. The linked category should still be selected once the categories arrive.

In HomeFragment's spinner listener, the deep-link block runs whenever feedId > 0 and feedItems is null. It loops over mViewHolder.mFeedGrid.getSpinnerAdapter(), and on a matching id it calls setSelection, which fires the listener again to load that category. The comment says feedId is cleared even when nothing matches. So if the listener fires before the categories are in the adapter, the loop runs zero times, feedId is cleared, and the deep link is lost for good.

The smallest fix is to also require getSpinnerAdapter().getCount() > 0 in that condition. Then an early callback with an empty adapter leaves feedId alone, and the selection happens on a later callback once categories exist. A real miss against a populated list still clears feedId, as before. I should check that the listener actually fires again after the categories load. If it does not, the deferred selection never runs. A test should open a deep link before categories load and confirm the matching category ends up selected.